On the dicabook page photo screen, picking a filter only changes the label: the photo itself is never shown, filtered or not, and the editor never receives a filtered photo. The screen should show the page's photo with the chosen filter and return that filtered photo to the editor.

Right now `DicaBookPhotoEditActivity` borrows `ApparelPhotoEditActivity.FilterView` for its label. A pick from the `PageChangeEvent` picker probably reaches `select` through `DicaBookDismissListener`, which only sets the label text. Nothing reads the "PHOTO" extra, fills the photo view, or sets a result. The apparel and photoprint filter screens have the same gap, so I am putting the filtering in one shared `PhotoFilter.show(activity, filter)` instead of copying it into each screen. Because `FilterView` is shared, its `select` gets the call too. That means this screen must set `pager.screen` before any pick arrives, or the call fails on a null activity.

When the screen opens, I call show with -1 so the unfiltered photo appears and its own path is handed back. If the user never picks a filter, the editor still gets a usable photo. Any value outside 0 to 2, such as the "필터 없음" case, leaves the photo as it is. If there is no "PHOTO" extra, the view probably ends up empty and a null path is returned. I still need to check that the dicabook editor opens this screen with "PAGE" and "PHOTO" and reads the result, as the apparel editor now does. A test should check three things: opening with no pick returns the original path, picking sepia returns a new file that the view shows, and an out-of-range filter returns the original.